ShopScreen calls libGDX and tween-engine members by unclear one-letter names: an import of g2d.j, a render(j batch, ...) signature, and a .a(...) callback on the move tween. The file should reference the real library names so it compiles against the library and reads clearly.

ShopScreen imports com.badlogic.gdx.graphics.g2d.j and uses it as the batch type in render. It also attaches PropLandedCallback to the tween from Actions.moveTo with a method named a. These one-letter names are unclear and probably do not match the library's public API. In context j is clearly the sprite batch and a is the callback setter. So I use SpriteBatch and setCallback. The other forms, LevelScreen, PropDialog2, SurvivalForm and FormHandler, are moving to the same names at the same time. The render override has to match whatever BaseForm declares, so BaseForm's signature still needs a look.

I change only names. The move still goes to targetX/targetY over 1.0f. The prop is still added to flyingSprites, and the count is still added on landing. The coin refresh in render is untouched. I'd rather do a clean rename than add wrappers or aliases that keep the odd names alive.

The check is that the project compiles. A test should confirm that buying a prop still lands it and bumps its counter.